The preferences store that saves the connected rabbit device, firmware version and PIN is hard to work with. It depends on types called `f` and `b_2`, and it calls methods named `a` and `d` on them. Nobody reading it can tell which JSON library or preference helper is in use, or what each call does. The rest of the app is moving to the real Gson and typed-preferences APIs under their proper names, so this store needs to accept and use those same types. Existing saved values must still load after the switch.

Right now `PreferencesStore` takes an `f` in its constructor and keeps three `b_2` fields for the device, firmware version and PIN. `saveDevice` serialises with `gson.a(device)` and stores the result with `deviceStorage.a(...)`. `loadDevice` reads the string with `d()` and parses it with a two-argument `gson.a`. The firmware getter and setter use the same `a`/`d` pair. From the calls it looks like `f` is a JSON serialiser and `b_2` is a string preference wrapper, but the names say nothing about that. The DI component is also being rewritten so that `gsonProvider` is a `Provider<Gson>`. That means the constructor has to take `Gson` or the wiring won't compile.

I'll switch the field and constructor types to `Gson` and the typed-preferences `StringPreference`, and map the calls to `toJson`/`fromJson` and `set`/`get`. I'm not wrapping the unclear types behind an interface of my own, because that would keep the confusing names alive. The real libraries already give a clear, stable API.

The preference keys matter most. Each one stays `"UserPreferences_"` plus the same suffix, so values already on a device are found under the same names after the update. Nothing changes in `putString` or the location methods. For `loadDevice` with nothing stored, `get()` probably returns null, and Gson's `fromJson` returns null for null input. `SettingsPresenterImpl` then calls `getFirmwareVersion()` on the result, which would crash. That behaviour was there before and still needs a look. `pinStorage` is still constructed even though nothing here reads it.

A test should save a `RabbitDevice` and load it back as an equal object. It should also check that the firmware version survives a save and read. Finally, it should check that a value written under the old key name is still read, which pins down that the key strings are unchanged.